Several methods in the group bean leave database connections open when a call fails early. This happens when user or administrator validation rejects the caller, when an IllegalArgumentException is raised while counting a member's projects, or when an unexpected runtime error occurs while setting up the potential-group-project queries. Over time these leaked connections can exhaust the pool.

Also, loading manageable roles by role id and loading a group's user list do not check that the caller is logged in at all.

Every failure path should release its connections, and both of those lookups should reject callers who are not authenticated.

The bean methods share one pattern. They call _setupUtil.setupWebCenterContext() to get a connection and context, and they may run a validation step such as validateUser or EjbSetup.validateAdministrator. A try/catch around this releases connections, logs and rethrows, but only for the exception types it names. In loadProjectsByGroupMember and migrateEmptyGroupsToRoles the catch handles SQLException and similar types. Validation failures come back as WebCenterRemoteException, which bypasses those catches, so the context is left holding a connection. In getTotalProjectsByMember the IllegalArgumentException handler logs and wraps but never calls releaseConnections. That differs from its neighbour handler, which does release. In countPotentialGroupProjects and loadPotentialGroupProjects, any runtime error during setup skips cleanup the same way.

For the two validation sites I want a WebCenterRemoteException catch placed ahead of the existing ones. It releases connections, logs under the method's usual message, and rethrows the same exception unchanged. Callers then still see the original permission or validation tag and not a wrapped CONNECTIONFAILURE. WebCenterRemoteException is thrown from loadUserListByGroupID, which declares no throws clause, so it is probably unchecked. That makes the ordering matter for the compiler only if it is a subclass of something caught earlier, and I should confirm that against the class hierarchy. For the two potential-project methods I add a broad RuntimeException catch after the existing ones, with the same release-log-rethrow shape. Placing it last keeps the specific handlers in charge of their own wrapping. If WebCenterRemoteException is a runtime exception, this broad catch also covers validation failures in those methods.

I considered moving all of this into a finally block or try-with-resources. The methods hold onto the context after a successful setup and release it later on their own path, though, so an unconditional release in finally would break the success case. Matching the existing per-catch style is the smaller and more predictable fix.

For loadManageableRolesByRoleId and loadUserListByGroupID, the request is to refuse unauthenticated callers. I call AccessControlMgr.getInstance().authenticate(userIdentity). If it returns null, I log and throw WebCenterRemoteException with GeneralErrorTags.PERMISSION_DENIED and the message "You need to log in before executing this functionality." I put this check before setupWebCenterContext, so no connection exists yet and nothing needs releasing. In loadManageableRolesByRoleId it goes after the existing invalid-identity check, so a null identity still gets INVALIDPARAMETER_TAG. loadUserListByGroupID has no such guard. I still need to check how authenticate treats a null or empty identity, and whether it can throw instead of returning null. It also has to work without a web center context already set up, and since the check now runs before setup, that is worth confirming.

Cleanup itself has edge cases. releaseConnections is called in cases where setupWebCenterContext may have failed partway through, so it needs to tolerate having nothing to release. The existing SQLException handlers already rely on that, which suggests it does. Rethrowing the same exception object keeps the stack trace intact.

Tests should mock the setup utility. They should make validateUser or validateAdministrator throw and check that releaseConnections runs and that the original exception reaches the caller. They should check that an IllegalArgumentException in getTotalProjectsByMember releases connections and surfaces ILLEGALARGUMENTEXCEPTION_TAG. They should check that a runtime error during setup in the potential-project methods releases connections and propagates. Finally, they should check that a null result from authenticate yields PERMISSION_DENIED from both lookup methods without setupWebCenterContext ever being called.